The database helper's `insertInto` method is misleadingly named. It only updates the rate and date of a currency row that already exists, and it never inserts anything. Its `amount` parameter actually holds a rate. Callers and tests read as if rows were being inserted. The names should say what the method really does, with no change in behaviour.

In `CurrencyDatabaseHelper`, `insertInto(code, amount, date)` builds ContentValues with "rate" and "date" and calls `db.update` on "currencies". Its own doc comment says a code with no row changes nothing and inserts nothing. It also silently skips the write when `isDbLockedByCurrentThread()` is true, and it logs failures rather than throwing. The name contradicts all of this, and `amount` hides that the value stored is a rate. I am renaming the method to `updateRate` and the parameter to `rate`, and leaving the body's logic as it is. I am not adding an upsert, because the placeholder rows are meant to be the fixed set of codes.

Every caller needs the new name. That means the refresh loop in `Utils`, the setup in `CurrencyConverterFragmentTest`, and this test, which I also rename to match. The test should still pin the key edge case. After placeholder rows are written, updating AFN changes only AFN, EUR stays "1", and an unknown code such as "XXX" adds no row.